PasswordListenerGroup, like our other listener groups, keeps its own copy of the listener-list code, and it can only add listeners, never remove them. A screen that registers for password events therefore stays registered. All groups should share one consistent add/remove/dispatch behaviour.

Today PasswordListenerGroup holds a private CopyOnWriteArrayList and exposes only addListener. onPasswordSaved and onPasswordSaveFailed loop over that list. ErrorReporter, PriceNotifier and ProviderListenerGroup each repeat the same field and loop. Their method names drift: ProviderListenerGroup uses register/unregister, and only some of the classes offer removal at all. I want one generic base that owns the storage and the add and remove methods, with each group only dispatching. I keep the CopyOnWriteArrayList approach as the model and do not copy it a fifth time. The base can probably hand back a typed array snapshot through getListeners(). Java can't create a generic array, so each subclass supplies newArray(int).

Callers of ProviderListenerGroup.register/unregister will need to move to the shared names, and I still need to check where they are. PriceNotifier's own add/remove must still satisfy ShopEventSource, so the base's signatures have to line up with that interface. Edge cases include a listener that removes itself or adds another during dispatch. Iterating a snapshot should still reach everyone registered when the event started. Duplicate adds and removal of an unknown listener are also worth checking. A test should pin down that every added listener receives each event once, and that a removed one receives nothing afterwards.